The activity callback object that stands in for MainActivity and BaseScribeActivity can't be registered with VoiceTriggerController, because it doesn't implement the controller's callback. That blocks wiring up the voice trigger the main screen now relies on. It should accept the "trigger fired" notification so everything compiles and connects.

ActivityCallback already dispatches on its `kind` field. It acts as the context-available listener for kinds 3 and 4 and as a TranscriptionCallback. It doesn't implement VoiceTriggerController.Callback, so it can't be handed to the controller. MainActivity now holds a voiceTriggerController, and the voice-trigger tutorial and toggle helpers are being filled in elsewhere, so this class needs to take on that role too. The fix is to add VoiceTriggerController.Callback to the implements list and override onVoiceTriggered.

I could give onVoiceTriggered a switch on `kind` like the other methods, or guess at an activity reaction such as starting transcription. Nothing I can trace says what the activity does when the trigger fires, so I'm leaving the body empty and saying so in a comment rather than inventing behaviour. The interface's exact signature still needs a check so the override matches. A test only needs to show that an ActivityCallback registers as the controller's callback and that calling onVoiceTriggered has no effect and throws nothing, for any kind.